The masked-king PK view has three display problems. After a punish round, the win background for the winning seat stays on screen once the next game starts. When a new VS round begins, the slide light from the previous round keeps running alongside the new one instead of being replaced by it. When the PK view is taken off screen, its VS and slide animations keep looping. Viewers should see a clean view each round, and a detached view should not keep animating. Tests should hold all three behaviours in place.

In PKMainZoneView, the per-seat win update can only show a column background. Its own comment says that passing false leaves the visibility unchanged. So when READY follows PUNISH, win_bg stays visible. Seats 2k and 2k+1 share background k, so I can't hide it just because one seat lost. I'll hide it only when neither the seat nor its partner (pos xor 1) shows a win, and let the existing `when (pos)` branch show it again.

The slide light is rebuilt on every round in a post to slideL, but the previous slideSet is simply overwritten. Its listener is still attached, and the loop restarts it from its end callback, so two sets end up fighting. Cancelling alone isn't enough, because cancel fires the end callback. I'll remove the old set's listeners first and then cancel it. In onAnimationStart the needAnimationCancel guard cancels vsSet rather than the set that is starting, so it should cancel its own set. On detach, vsSet and slideSet are cancelled, but needAnimationCancel isn't raised first, so the end callbacks restart them. Setting the flag before cancelling stops that. I'll also straighten the slide light margins and give slideR the same slide_width as slideL.

In the view test file I'll pin down all three behaviours. One test pushes PUNISH with showWin "1" for an anchor, checks that win_bg_1 is VISIBLE, then pushes READY and expects INVISIBLE. The other pushes VS1 then VS2 and takes slideL as the main zone's second-to-last child. It idles the main looper in 20 ms steps 250 times and expects slideL's leftMargin to take a single value, so only VS2's set affects it. Then it removes pkContainer from activity.root and samples msk_vs's scaleX and rotation the same way, expecting one pair, which shows the animations have stopped. Helpers like push, anchors and frames probably already exist in the base test; I need Looper, ViewGroup and Duration imports.